The Javadoc in the surprise video job tests labels things with internal codes such as "B21" and "B22". These codes mean nothing to someone reading the comments. The comments should describe the behaviour in plain words and drop the codes, so the documentation reads on its own.

The class comment on SurpriseJobsTest says it covers "the surprise video's jobs (B21, B22)". The two test methods start their Javadoc with "B21:" and "B22:". Those tags repeat what the method names b21RecordScreenRecordsAndStops and b22PickedVideoIsUploadedAsSurprise already carry. A reader who doesn't know the numbering gets nothing from them. The descriptive sentences after the tags already say what each test checks. So I only remove the prefixes and the parenthetical and keep the sentences, starting each with a capital letter.

I'm leaving the method names alone. Renaming test methods would be a larger edit, and it could break anything that selects tests by name, so that needs a separate look. The same tags probably appear in other test classes. I'll search for that pattern and clean them up the same way. Nothing here affects behaviour. Only the comments change, so the tests run exactly as before and no new test is needed.